The worker search form for a site finds its views through a separate ViewIds holder class rather than through the project's generated resource ids. Other screens do the same, but import ViewIds from different places. Because of this, a screen can resolve an id that no longer matches its layout, and there is no single place that says which ids are real. Every view lookup in the form should use the generated resource ids directly, and the form should behave exactly as it does now: prefilling from the Intent, clearing, submitting, closing and receiving picker results.

Right now every view lookup in the worker search activity goes through findViewCached with a constant from jp.evralin.dandoliworks.ViewIds. That covers the clear and submit buttons and close_modal_btn in bindClickListeners. It covers the three EditTexts read in returnSearchResult. It covers the office and tags TextViews updated when a picker returns. It also covers the prefill block that sets the site name, company, office, tags, name, user code, modal_title and un_worker_search_type, and then wires the office and tags rows. The file already imports R, and it uses R.string for the modal title and the search type label, so it reads from two id sources at once.

The real problem is that there is more than one ViewIds. Other screens import it as AppResources.ViewIds, as ResourceIds.ViewIds, or reach it through AppResources. A hand-kept mirror of ids can fall out of step with the layouts, and when it does, a lookup quietly returns null or the wrong view. The aapt-generated R.id values are always the ids the inflated layouts actually carry, so they should be the one source.

I could merge the three holders into a single ViewIds, but that would still leave a second list to maintain next to R, with the same risk of drift. Using R.id directly needs nothing new and removes the question of which holder is correct. So in this file I swap each ViewIds.x for R.id.x with the same field name and drop the ViewIds import. I leave logic, casts, null checks and comments alone. The j.a non-null assertions keep their string labels as they are.

Edge cases. close_modal_btn is cast and dereferenced without a null check, and the EditTexts in returnSearchResult are guarded only by j.a non-null assertions before being dereferenced. If R.id resolves one of those to a view that is not in this layout, the activity crashes instead of doing nothing, so I have to confirm each name exists in the inflated layout. modal_title and close_modal_btn probably come from an included modal header, and that needs a look. If any ViewIds constant held a value different from its R.id namesake, behaviour changes here. That would really be the old code being wrong, but it is worth checking. findViewCached probably caches by integer id, so the cache keys change but stay consistent within the activity.

Beyond this file, the same swap is happening in the site search activity, the cast list adapter and the comment activity. Any other file that still references a ViewIds holder has to be converted too. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search the project for remaining uses before doing that.

A test should open the form with extras and check that the site name, company, office, tags, name and user code fields are filled from them. Clear should empty the five fields. Submit should return a bundle whose "company", "name" and "userCode" entries are strings, and empty strings when the fields are blank. Close should finish with result code 0 and no Intent. A returned office or tag selection should show its selectedName in the matching TextView. Tapping the office and tags rows should still open their pickers.